In the JSON import panel, the field that holds the TaskEditor is named importDialog. It is not a dialog, and the class also has a separate ImportDialog field called table, so the name misleads anyone reading or maintaining the panel. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

JsonImportPanel has a private field importDialog of type TaskEditor. It is built in initUi with the tab name, collectErrors, the shell, createImportTask, a task consumer that renames the tab and registers it, and a callback that runs buildImportJobs through AppWindow. The field is then handed to TaskToolBar and, when the panel is dirty on close, to UnsavedChangesDialog. The name importDialog suggests an ImportDialog, but the actual ImportDialog instance sits in the field table. Having both side by side makes it easy to mix them up.

I'll rename the field to taskEditor, which matches its type and its role as the editor shared by the toolbar and the unsaved-changes prompt. Renaming table as well would also help, but I keep this change to the one misleading name. The field is private, so the only uses to update are the assignment in initUi, the TaskToolBar constructor argument and the UnsavedChangesDialog argument. A project-wide search for importDialog is still worth doing, in case of reflection or string references. Since this is a pure rename, no new test is needed. Existing behaviour to keep working is that the toolbar still saves and runs tasks, and that closing a dirty tab still shows the prompt and continues when choice 0 is returned.